The governance code pulls in the shared `LogMessageBuilder` helper from `app.shared.text.builder` only to glue a prefix onto a value for log lines and one string value. That ties the governance module to a shared text package it otherwise does not need. Governance should build these strings with plain Java and no longer depend on that package. Log output and computed values must stay exactly as they are.

Today `Governance` calls `LogMessageBuilder.build(...)` in two `Log.e` calls in the maintenance-parsing path, and in the `classes.dex` CRC read, where `build("")` turns `crc0` into text for the `checksum` string. `GovernanceInitializer`, `ShutdownStateLogger` and `SchedulerHolder` use `LogMessageBuilder.start(...)` the same way. Both factories probably just seed a builder with the given prefix. A plain `StringBuilder` seeded with the same prefix gives the same log text without the dependency. I could write a small local helper instead, but that only moves the coupling around, and every call site is a single prefix plus one append.

For `checksum` a builder is overkill. `checksum` is a String, so appending the long `crc0` directly gives the same decimal text as `build("").append(crc0).toString()`, assuming `build("")` really starts empty. That value has to stay exactly the same, so I'll confirm it before relying on it. Each touched file also needs its import dropped, and I still need to search the rest of the project for remaining `LogMessageBuilder` uses before the package can be removed. Tests should pin the computed checksum string and the exact log message text, including the trailing space in "checkOnSavedMaintenances " and the colon placement in "SDF parse :".